The Add Special Caller ID screen and its song dialog no longer line up with their binding class. AddSpecialCallerIDFragment expects a binding typed as FragmentAddSpecialCallerIdBinding and calls binding.setMsisdn(...) when a contact is picked. The song binding, however, still exposes setInputText and setSong and views named inputField, btContact and imgDismissDialog. Please bring the binding in line with what the fragment and layout use: the caller number is the msisdn, the song is the service, and the views take their layout names. Picking a contact should fill the number field, and song details should display as they do now.

Right now MyTuneSongBinding extends MyTuneSongBindingBase. Its setVariable sends variable id 12 to setInputText and id 15 to setSong. setInputText stores the string in inputText and sets dirty bit 0x10, and setSong stores the MyTuneSong in song and sets bit 0x20. executeBindings reads both fields, fills the four included item rows and the customised-tune sentence from the song, and writes the input text into inputField through TextViewBindingAdapter.setText. The static id table puts R.id.imgDismissDialog in slot 8 and R.id.btContact in slot 13, next to tvTitle, llGiftTo, tvUserNumber, llContact, btnBuyNow and progressBar3.

The fragment side has moved on. AddSpecialCallerIDFragment is typed on FragmentAddSpecialCallerIdBinding, and its onContact calls binding.setMsisdn(msisdn). The base class it needs has that name, declares setMsisdn and setService, keeps protected fields msisdn and service, and names its views imgContacts, etUserNumber and cancel. MyTuneSongBinding is the concrete class behind that base, probably resolved through DataBinderMapperImpl. So the subclass has to extend the renamed base and override the renamed setters, or it won't compile.

I could keep MyTuneSongBindingBase and add setMsisdn/setService as aliases. The fragment is written against the new type name, though, and the layout ids are what produce the view names, so aliases would leave two names for each thing. It is cleaner to rename all of it: the superclass, the two setters and the fields they write (this.msisdn, this.service), the view reference used for the null tag and the text write (etUserNumber), and the ids in the static table (R.id.cancel in slot 8, R.id.imgContacts in slot 13). The other ids, the slot numbers 8 to 15 and the private-constructor casts stay as they are, because the slots must match the indices cast in the constructor. The variable ids 12 and 15 and the dirty bits 0x10 and 0x20 also stay the same. Only the method each one calls changes.

Some details need care. Inside executeBindings, the locals can keep their names (inputText, song) if I assign them from this.msisdn and this.service. That keeps the rest of the body unchanged and only moves the source of the values. The setter parameter names can stay as well. Setting only 0x10 from setMsisdn still means a contact pick rewrites just the number field and leaves the song rows alone, which is what the comment says. Because etUserNumber is found by tag rather than through the id table, the layout still has to give that EditText the matching id. I also need to check that cancel and imgContacts exist as ids in the layout XML, or the R.id references will fail.

Other code has to follow. Any caller of setInputText, setSong, inputField, btContact or imgDismissDialog has to switch to the new names. The mapper entry and the base class's inflate/bind helpers also need checking so they return this subclass. Around this, onContact now takes a nullable name and SongDetailsDialogFragment.onSongChanged takes a nullable song. Those look like signature adjustments near the same screens, and they don't affect this class.

A test should inflate the special caller layout and confirm the binding is a FragmentAddSpecialCallerIdBinding. It should then call setMsisdn, run executePendingBindings, and check that etUserNumber shows the number while the title, album, artist and id rows stay unchanged. After that it should call setService with a song and check all four rows and the customised sentence. It should also check that setVariable with ids 12 and 15 goes to the same setters and returns true, and returns false for anything else.